The gods list adapter on the home screen loads each avatar and opens a user's profile through calls whose meaning is unclear. There is a bare `g.f.a.b` import and chains of single-letter methods such as `b.d(...).a(...)` and `g.e.a.a.a.b(...)`. Nobody can tell from reading them what the row does, and they are hard to change safely. I want the adapter written against clearly named library calls, with the same behaviour: a circle-cropped avatar, the default avatar when loading fails, and the tap that opens `OtherInfoActivity`.

Today the row binding loads `godsDTO.getAvatar()` with a chain off `g.f.a.b`. Its calls are `d` with the app context, `a` with the URL, `a` with `g.f.a.r.h_2.b(new g.f.a.n.q.d.k_2())`, `a` with `R.drawable.avatar_default`, and `a` with `binding.ivAvatar`. The layout's click listener posts the user id on the `other_id` LiveEventBus channel and then calls `g.e.a.a.a.b` with an Intent for `OtherInfoActivity`. The names say nothing, so the intent has to be inferred from the argument shapes.

I read the image chain as Glide: `with` the context, `load` the URL, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error(R.drawable.avatar_default)`, then `into(binding.ivAvatar)`. The drawable could also have been a placeholder, which is the other choice the code allows. I treat it as the error fallback so this adapter matches the game list, gift list and comment adapters, which get the same mapping. The navigation call becomes `ActivityUtils.startActivity` with the same Intent.

The post to `other_id` still comes before the activity starts, so the profile screen can pick up the id. The nickname, game name and counts are unchanged, and so is the `addOnClickListener` with the raw id 2131296822. The imports swap `g.f.a.b` for the Glide, CircleCrop, RequestOptions and ActivityUtils classes, which probably need to be on the build path. A test should check three things: the avatar view receives a circle-cropped load of the given URL, a failed load shows `avatar_default`, and a tap posts the id before `OtherInfoActivity` launches.